The building classes, starting with CinemaBuilding, refer to their animation listener, track entries, animation events, draw batch and frame-time source through short, unclear type names. Nobody reading them can tell what these types are or find their documentation, which makes the building animation code hard to follow and risky to change. I want these declarations to name the real Spine animation and libGDX types, consistently across every building class, while rendering and animation behaviour stays exactly the same.

Right now CinemaBuilding keeps its listener in a field typed v0.b_2.d_2 and builds it as an anonymous v0.b_2.c_2. That anonymous class overrides d, a and c, which take a v0.b_2.g_2 entry, and c also takes an i_2 event. In d, each animation name queues its partner on track 0. render takes an x.b_2 batch and reads the frame delta through o.i_2.b.d(), passing it to animation.update and to updateCustomers. From how these are used, they are the Spine listener interface, the adapter, TrackEntry and Event, plus libGDX's Batch and the Gdx entry point. Those are the names I will use.

I will write most types fully qualified and import only Event. That way the import block stays small, and the file reads the same as the other classes in app.building, such as TaxFloorBuilding and StockMarketBuilding, which get the same treatment. I am keeping the method names d, a and c, and the Gdx.b.d() call, exactly as they are. Renaming them to the usual Spine or libGDX method names would probably stop the overrides from matching what is actually on the classpath. The @Override annotations would then fail the build. The app.buildings classes override a and e instead. I will leave those names as they are too and check each one against its own superclass.

The same kind of rewrite is needed in every building class that uses these types, in both app.building and app.buildings, where the unclear prefixes differ (c3, e2, v1). First, a clean compile should show that every override still binds. Beyond that, a test should confirm that the cinema's two animations still alternate on track 0. It should also confirm that render passes the same delta to both animation.update and updateCustomers.